When an applicant's record has never been given a viewed state, tapping it in the carrier's region record list does not open its details. It should open the record like any non-pending row, because such applications are real and operators need to see them.

In the region carrier record fragment, the click handler checks whether a row is pending by calling getLOOK().equals("0") on the list item. A KPCY_GARDENAPPLY row stored without a LOOK value probably reaches the model with a null LOOK. The call then throws on null, so the tap never reaches the branch that starts QuyuRecord. I want to flip the comparison to "0".equals(getLOOK()). A null LOOK then counts as "not pending" and falls into the existing else branch that opens the record. This is smaller than defaulting LOOK in the model or the parser, which could affect other screens that read it. The behaviour for rows whose LOOK is "0" stays the same. Other getLOOK() call sites probably need the same look.

The test inserts an application for the operator's user with no LOOK field, opens the carrier list, and taps the row showing "王五". It then checks that QuyuRecord opens and also shows "王五". That pins both sides: the tap no longer fails, and it takes the direct-open path.